ActionButtonView reads its styled attributes through a separate attribute holder and by bare numeric positions such as 0 through 6. Which number means text, stroke colour or icon tint is known only from a comment. If the attribute declaration is reordered or extended, the button silently picks up the wrong values. Icon tinting also goes through a custom compat shim instead of the standard AndroidX helper. The button should read each attribute by its generated resource name and tint its icon through AndroidX. Its label should also be reachable from outside the class.

Today the init block calls obtainStyledAttributes with ViewAttrs.actionButtonView and reads seven values by position. Text is at 6, hasStroke at 3, iconSize at 2, textColor at 4, strokeColor at 0, strokeWidth at 1 and iconTint at 5. That only works while the order in ViewAttrs matches what the comment claims. Nothing ties the numbers to the attribute names, so a reordered styleable would shift values with no compile error. The drawable tint in the label's icon setup goes through TintCompat.Impl.setTintList, which duplicates what DrawableCompat already provides.

I'll pass R.styleable.actionButtonView to obtainStyledAttributes and read each value by its generated index: actionButtonView_android_text, _buttonHasStroke, _buttonIconSize, _buttonTextColor, _buttonStrokeColor, _buttonStrokeWidth and _buttonIconTint. The defaults stay as they are: an empty string for missing text, blue for the colours, 10 for the icon size, 1 for the stroke width and false for the stroke flag. The recycle call stays after the last read. I'll update the comment so it points at R.styleable rather than ViewAttrs. The tint call becomes DrawableCompat.setTintList with the same drawable and the same blended colour list from iconTint.blendWithColor(textColor). The TintCompat and ViewAttrs imports can then go. The same move from positional indices to named ones fits the other styled views, such as CastItemView, ButtonActionBarView, InfoTableView and RelatedContentsView, so the pattern stays consistent.

Two smaller adjustments go with this. The selectableItemBackground helper on Context is now used as a function, so the foreground assignment needs a call, context.selectableItemBackground(). I should check that the helper's signature really is a function. The label field loses its private modifier. Something outside, probably the adapter or a test, needs to reach the LabelView directly. I'll keep it a val so callers can't replace it.

Edge cases: a style that omits any attribute must still fall back to the same defaults, and a missing android:text must still give an empty string rather than null. A test should inflate the button with a style setting every attribute to distinct values. It should then assert each field: text, stroke colour and width, icon size, text colour and icon tint. That would catch any name-to-index mix-up. A second test with an empty style should pin down the defaults. It would also help to assert that the icon drawable carries the blended tint list and that the label is reachable.